EventBus event codes are bare integers (2, 13, 16, 17, 18, 19, 3) spread across posters and subscribers. That makes it hard to see which screen reacts to which event, and easy to post a wrong number without noticing. Each code should have one shared, named definition.

In CourseFragment, the refresh subscriber reloads the course list only when EmptyEvent's code equals the literal 2. FilterAdapter posts that same 2, or 17 when it is showing my courses. Other pairs work the same way: PublishActivity posts 13 and DiscoveryFragment and MyDynamicActivity check for 13, RechargeActivity posts 18 and WalletActivity checks for it. Nothing but the matching number ties a poster to its subscriber. The comments ("Only events with code 2…") only describe the number again.

I'll point every site at the same named values in a shared Const.EventCode, for example REFRESH_COURSE and REFRESH_MY_COURSE. The numeric values have to stay exactly as they are, so code I don't touch keeps matching. I'm using constants instead of a sealed class or an enum because EmptyEvent and InfoEvent already carry an Int code, and that way their constructors stay the same. Each remaining literal anywhere else in the project still needs a look and a swap.